The relay config helpers, including clearBindingAndReport, take their bind code, snapshot and base URL as an opaque SettingsStateCell type imported from an unclear `unnamed` package. That type hides what each parameter holds and ties the code to an unclear dependency. These parameters should use plain, properly typed Compose state, so the signatures say what they carry and the module builds on its own terms.

Right now clearBindingAndReport accepts bindCodeDelegate, snapshotDelegate and baseUrlDelegate as SettingsStateCell from `unnamed`. Nothing in the signature says that the bind code and base URL are strings and the snapshot is an optional RemoteAgentSnapshot. The sibling helpers uploadRecentRecordsAndReport, pushLocalMirrorAndReport and bindRemoteAgent use the same opaque type. I am switching each of these to MutableState<String> or MutableState<RemoteAgentSnapshot?>, which is what the callers in the composable probably already hold. A bespoke wrapper would just add another layer to the same thing.

The body stays as it is. There is still no runCatching, so if clearBinding throws, state is left untouched. I need to check that whatever reads and writes these cells, such as readBaseUrl and the refresh helper, which bindRemoteAgent now calls as refreshRemoteAgentScreen, accepts MutableState too. A test should show that a successful clear empties the bind code, updates the snapshot and shows the unbound snackbar, and that a throwing clearBinding leaves all three states unchanged.